The player preview in the mines GUI sets up OpenGL state with bare numeric literals: a push-attribute mask and an enable capability. Nobody can tell at a glance which state is being saved or switched on. The preview should behave exactly as it does now, but the rendering code should say what it does so it can be maintained safely.

The preview routine in GuiMines zeroes the client player's yaw, pitch and head angles and forces the render manager's view yaw to 180. It then renders the entity and restores everything afterwards. Around that it calls glPushAttrib with 1048575 and glEnable with 2903. Those numbers are correct, but they are opaque. 1048575 is 0xFFFFF, the all-attribute-bits mask, and 2903 is 0x0B57, color material. A reader has to look them up to confirm that the push saves the full attribute set and that lighting picks up vertex colour. That is also the check needed to trust that the matching pop restores what the preview disturbs.

I'm swapping in GL11.GL_ALL_ATTRIB_BITS and GL11.GL_COLOR_MATERIAL. These are the named constants with the same values, so the behaviour is identical. I'm not restructuring the state handling or adding a helper, because the aim is only readability. The related admin screen gets the same treatment, using WHITE in place of a raw ARGB literal. The rest of the file probably still has bare GL numbers in other render paths, and those are worth a look. No new test logic is needed. The preview should look the same, with lighting and colours intact and no state leaking into later GUI drawing.